The calendar has three display bugs. Any month with today's month name is treated as the current month, whatever its year. The month pages highlight today instead of the user's selected date. Months that end exactly on a week boundary get an extra empty trailing week row.

The `isCurrentMonth` derived state compares only `visibleDate.value.month` with `todayDate.month`. Scrolling to the same month a year away therefore counts as "current". I'll also require the years to match, which is the smallest fix that keeps the derived state as it is. Inside the month pager, `CalendarMonth` receives `selectedDate = todayDate`, so the selection highlight always sits on today. I'll pass the `selectedDate` that `Calendar` already holds. `todayDate = date` stays as it is, since that is the per-page date.

In `CalendarMonth`, the loop `0..fullWeeks` is inclusive, so it always emits one more row than `fullWeeks`. When `additionalDays` is 0 that extra row is empty. I'll keep the shape of the loop and choose the upper bound based on whether `additionalDays > 0`, rather than restructuring the week math. Tests should check four things: the same month in a different year is not current; the passed selection is what gets highlighted; a month whose days plus offset fill an exact multiple of 7 renders `fullWeeks` rows; and any other month renders one more.